Our Hilt-injected fragments, including the paged product grid base class and many feature fragments, extend plain Fragment through their generated Hilt_ parents. They should inherit the app's common BaseFragment behaviour, so every injected screen gets the shared base handling consistently.

Today BaseProductListFragment is marked with a bare @AndroidEntryPoint and extends Hilt_BaseProductListFragment. Without a base class given in the annotation, the generated parent derives from whatever the Gradle plugin's superclass setup resolves to, probably plain Fragment. That means anything BaseFragment provides never reaches these screens. Because the Java source must extend the generated Hilt_ class, I can't just change the extends clause to BaseFragment. The way to tell Hilt the real superclass is to pass it to the annotation: @AndroidEntryPoint(BaseFragment.class), with the import of miveno.org.ui.BaseFragment.

The same edit is needed across the sibling fragments: MainProductListFragment, ShopDetailFragment and the Kotlin ones such as FarmListFragment, which use BaseFragment::class. BaseFragment itself probably must not carry @AndroidEntryPoint, or the generated chain would conflict. Its lifecycle overrides still need a look to make sure they cooperate with Hilt's onAttach injection. A test should confirm that a subclass of BaseProductListFragment is an instance of BaseFragment and still gets its @Inject fields, such as AnalyticsHelper, populated.